In the admin deck's use handler, the ownership and permission-level check sits inside a bare brace block with nothing attached to it. It reads as if a condition went missing. I want it flattened into the normal flow with exactly the same behaviour, so the intent is obvious to readers.

Right now, after ownerUUID is read from the tag, there is an unconditioned pair of braces. Inside them is the real check. The player is refused if an owner UUID is present and differs from theirs, or if the permission-level call with 4 fails. A refusal sends the red "You do not have permission to use this item!" message and returns the fail holder. A block with no condition always runs, so it does nothing. It only invites a reader to hunt for a lost if and adds a nesting level.

I'll remove the enclosing braces and lift the comment and the if to the same level as the ownerUUID line. The condition, message, formatting and early return stay the same. The alternative is to give the block a real guard. That would change who gets refused, which is not what this cleanup is for. A deck with no owner tag still gets past the owner half, and the permission half still applies to it. Nothing else needs to change. A test should check that a non-owner, and an owner below level 4, both get the fail result and the message. An authorised owner should reach the main-hand branch.